The singleton that carries "open this verse in the reader" is named BookMarkStore, though bookmarks, notes, highlights, history, search and the verse picker all publish through it. The name misleads readers of the code. It should be renamed to say what it holds, the reader's next target, with behaviour unchanged.

The store in package store is a lazily created singleton. Its getInstance is synchronized, and it exposes a MutableLiveData of VerseUpdate. Screens such as NotesList, BookMarkList, Highlights, HomeFragment and VerseSelectFragment save a verse into it, and the readers observe it to move there. Its own comment already says it holds where to go next, so nothing about it is bookmark-specific. I'll rename the class to ReadingTargetStore and leave the fields and getInstance as they are. Fields named after bookmarks, like bookMarkStore in Highlights and BookMarkList, become readingTarget. The BookMarkList doc comment gets the new class name too.

Every caller and import has to follow, and so do the tests. This NotesListTest checks that "go to verse" puts Genesis into the store's liveData and finishes the screen. It only needs its import and that assertion switched to the new class. The tests should keep pinning down the same values, the book name, chapter and verse, to prove the rename leaves behaviour alone.